The intro screen activities don't build against the AndroidX libraries. They call AndroidX classes and methods through short, unclear names such as j0_2, z0_2, x_2, a_2, W() and ViewPager.j_2, and their overrides are named a, b, c and p. None of these match the libraries' public API, so the code can't be compiled or followed. I want the XML intro screen and the plain intro screen to use the real AndroidX names while behaving exactly as they do now:
- same pages
- same navigation updates on page change
- same system-bar padding

The XML intro activity sets up a ViewPager with a fragment-backed adapter built from a FragmentManager obtained through W(). It attaches a page-change listener whose three callbacks are named a, b and c. It also pads the root view using an insets listener registered through j0_2.p0, reading fields b and d of insets.f(z0_2.l_2.d()). The adapter extends x_2 and overrides c() for the count and p(int) for each page. None of this resolves to anything in the AndroidX public API, and the @Override annotations make the mismatch a hard compile error. The fix is to put back the documented names that these stand for: ViewCompat, WindowInsetsCompat, FragmentPagerAdapter, PagerAdapter, getSupportFragmentManager, ViewPager.OnPageChangeListener, getCount and getItem.

Most mappings follow from signatures. The callback taking (int, float, int) can only be onPageScrolled, and the method returning a Fragment for a position is getItem. The two single-int callbacks, b and c, are ambiguous by signature alone. I decide them by behaviour: c calls updateNavigation(), so it has to be onPageSelected. That leaves b as onPageScrollStateChanged, which is unused anyway. For the insets, the comment says top and bottom are padded and left and right are zero. So b and d become top and bottom of getInsets(WindowInsetsCompat.Type.systemBars()), and the listener still returns the insets unchanged.

The code suggests some modernisation I am deliberately not doing. FragmentPagerAdapter's single-argument constructor and ViewPager.setOnPageChangeListener are both deprecated. Switching to the behaviour-flag constructor, addOnPageChangeListener, or ViewPager2 would change lifecycle or listener semantics. I want this to be a pure naming correction with identical runtime behaviour, so the existing call shapes stay. The adapter's count logic also stays. It checks titles first, then texts, then images, and per the comment it yields no pages when all three are null. The comment in getItem still mentions "the count from c()". That reference becomes stale, so it is worth a small follow-up edit, but it has no effect on behaviour.

The plain intro activity has the same problem and needs the same treatment. Its adapter becomes a FragmentPagerAdapter with getCount and getItem. Its fragment manager comes from getSupportFragmentManager. Its overridden b0() lifecycle hook becomes onResumeFragments, which only calls super. Other screens in the project probably use the same kind of names and still need a look.

A test should pin down the following:
- Both activities compile, and every @Override resolves.
- Swiping in the XML intro screen triggers updateNavigation through onPageSelected.
- Scroll and scroll-state callbacks do nothing.
- The root view gets top and bottom padding equal to the system-bar insets, with zero left and right.
- getCount follows the titles, then texts, then images precedence and returns zero when all are null.
- The plain intro screen shows one PageFragment per entry of the "pages" extra, each named by that entry.